The device control screens and panels each guard their click handlers with the app's own double-click helper, and they use a local system-bar helper. The shared utility libraries already provide both. Move these screens onto the shared fast-click check and the shared SystemBarCompat, so every screen debounces taps the same way. The goal is still that a quick repeated tap never opens a screen or popup twice.

In X50AirActivity, onClick only does its work when NoDoubleClickUtils.isDoubleClick() returns false. Otherwise the tap is dropped. The status bar is handled through the app-local SystemBarCompat. The same guard appears in AirCleanerMainActivity, DetectorMainActivity, G30FanActivity, M25MainActivity, X83MainActivity, DetectorSettingActivity and AirCleanerControlPanel. The other screens return early, while X50AirActivity wraps the body in a negated check. I'm keeping that shape and only swapping the call, which makes it `!AppUtil.isFastClick(1000)`. I'm not restructuring the method.

I'm passing an explicit 1000 ms window. I still need to check what interval NoDoubleClickUtils used, so I know whether the debounce gets shorter or longer. I also need to check whether isFastClick keeps one shared timestamp across all views, as the old helper probably did. If it does, a tap on a different button within the window is dropped too.

The comment above the check still names NoDoubleClickUtils and needs updating. SystemBarCompat moves to the shared package. I need to confirm it has the same methods, and that the build depends on both libraries.

A test should check three things: a second tap within 1000 ms is ignored, a tap after the window goes through, and the back button still finishes the activity.